The display property classes now return plain values, which may be null, for some settings instead of Optional. These are atom charge and peptide, bond length, spacing, hash spacing, bold width, coordinate styles, down wedge, margin, any-bond variants, wire and stick thickness, molecule color scheme, and the sketch arrow head and tail sizes. The display-defaults code still expects Optional for these, so it no longer fits the model. It needs to keep behaving exactly as before. Defaults are copied when set, and in the "optional" mode they only fill settings the document leaves unset.

DisplayDefaults has two ways of applying its stored defaults. The first group of methods, such as setAtomDefaults and setBondDefaults, copies every default that is present onto the target properties with getX().ifPresent(actual::setX). The "Optionally" variants route each setting through a helper, set(getter, setter, defaultGetter). The helper is given the current value, the setter and the default, and from its use it probably writes the default only when the current value is absent. Both paths assume every getter returns an Optional.

That assumption no longer holds for part of the model. In AtomDisplayProperties, getCharge and getPeptide now return the bare value. The same goes for most size and style getters on BondDisplayProperties, getColorScheme on the molecule properties, and the four sketch arrow getters on ReactionDisplayProperties. Other getters stay Optional: getAnyBond, getBondLengthVisible, getChargeColor, getLabelFont, getStructureDisplay and getAutomaticReactionDetection. So the class has to handle both kinds side by side. Callers elsewhere are already adjusting in the same way, for example the CDXML atom and collector code wrapping getLocation.

The narrowest fix is to wrap each changed getter in Optional.ofNullable at the call site. In the copy methods that keeps the ifPresent(actual::setX) shape. In the optional methods, method references like actual::getBondLength can no longer satisfy set's Optional-returning supplier. I'll pass lambdas that wrap both the current value and the default instead. I considered giving set an overload for nullable getters, or replacing these lines with plain null checks. An overload would make the same-looking calls resolve differently depending on the getter's type, which is easy to misread. Explicit null checks would break the uniform one-line-per-setting layout that makes these methods easy to scan against the property list. Wrapping keeps set unchanged and keeps one set of semantics: null means "not set", just as empty did.

The main edge case is the type of these getters. If any of them returns a primitive, such as a double bond length, Optional.ofNullable would box it and always be present. The copy path would then overwrite unconditionally, and the optional path would never treat the value as missing. I need to confirm the changed getters return boxed or reference types. The nonChiralLabelText handling uses isEmpty and is not part of this. Neither are the getters that remain Optional, whose lines stay as they are.

Other code needs a look too. The CDXML DocumentExporter now reads bond width, hash spacing, length, spacing and margin with Optional.of. That relies on those values always being filled, for instance by the new CdxmlDisplayDefaults, which sets bond length 30.0, bold width 4.0, hash spacing 2.7, spacing 5.4 and margin 2.0. Whether every export path applies those defaults first still has to be checked. Any other subclass of DisplayDefaults that reads these getters probably needs the same adjustment.

Tests should cover three cases. First, applying defaults to fresh properties copies each of the changed settings. Second, the optional mode leaves an already-set value alone and fills in one that is null. Third, a null default leaves the target untouched in both modes. CdxmlDisplayDefaults makes a convenient fixture, since it sets a known charge style, label font and five bond values.